The login activity's fields for the username and password inputs, the progress dialog, the entered username and the saved credentials are being renamed. The helper classes still use the old names, so the build breaks. They need to follow the new names without changing how login behaves.

PasswordWatcher reaches directly into the activity's password EditText to toggle the right-hand clear icon. It uses the emptyState flag so it only calls setCompoundDrawablesWithIntrinsicBounds when the state flips. In one branch it removes the drawables and sets emptyState to true. In the other it shows activity.clearIcon and sets it to false. Once the activity's field becomes passEdit, the two references to passwordEdit no longer resolve. The fix is to point both calls at the new name and leave the emptyState logic and clearIcon usage alone.

I could add accessor methods on the activity instead. But these classes already read its fields directly, so following the rename keeps the change mechanical.

The same rename has to reach the other helpers too:
- UsernameWatcher needs nameEdit.
- PasswordClearTouchListener needs passEdit.
- LoginHandler needs progressDialog, nameEdit and passEdit, plus resultFirst and resultSecond for the saved credentials.
- LoginClickListener needs userName, nameEdit, passEdit and progressDialog.

Anything else that still uses the old names needs a look. A check should confirm that the project compiles. It should also confirm that typing into the password field shows the clear icon and that emptying it removes the icon.